The local data models, with Favourite among them, are wired to remote sync through types whose names say nothing about their purpose: a class annotation `b_2` with attributes `b`, `c` and `d`, a base class `a_2`, and a field annotation `a_2` with attributes `a` and `b`. Because of the naming clash, the field annotation has to be written fully qualified on every field. This makes it hard to see which remote list, id field or delete field a model maps to, and what the boolean flag on primitive fields means. The sync declarations should read plainly and map every model and field exactly as they do now.

Favourite is a table-backed model that extends `a_2` and carries a class annotation `b_2(b = "list_Favorite", c = "UID", d = "dataFlag")`. From the other models these values look like the remote list name, the remote id field and the deletion flag field. Each persisted field also carries `com.f.b.a.a_2(a = ...)` with its remote field name. The int fields `sourceType`, `mode`, `strength` and `duration` add `b = false`. Because the base class and the field annotation are both called `a_2`, in different packages, Java cannot import both. So the annotation is spelled out in full on every field, and the meaning of `b` is unclear at each use.

Comments alone would not remove the clash or the cryptic attribute names. So I am moving the models onto descriptively named sync types: `BaseModel` as the superclass, `SyncModel(remoteName, idField, deleteField)` on the class and `SyncField(name, text)` on fields. All three can be imported normally. The mapping stays strictly one-to-one. `b` becomes `remoteName`, `c` becomes `idField`, `d` becomes `deleteField`, `a` becomes `name`, and `b = false` on a field becomes `text = false`. The string values stay exactly as they are, including "list_Favorite", which is spelled differently from the class name.

The flag needs care because its presence is not uniform. In MassageRecord and on SymptomType's order field, the ints have no `b = false`, and comments there warn that their remote mapping may differ. I must not add `text = false` where the flag was absent, or drop it where it was present. If I did, the serialized form of those values would probably change without anyone noticing. The `@Foreign` fields (symptom, acuPoint, bodyPart) keep their remote UID names unchanged. I still need to check that the sync framework resolves the new annotations with the same defaults as the old ones. The most important default is what `text` means when it is left unset.

The same rewrite has to reach every model in this package that uses the old types, so none is left on the old base. Tests should check, for Favourite and its siblings, that the resolved remote list name, id field and delete field match the current values. They should also check that each field maps to the same remote name and that the text flag holds per field, with MassageRecord's ints still using the default treatment.